Theme access is inconsistent across the screens. Most code reads app colours through an upper-case `COLORS` entry on the theme locals, while other screens read a lower-case `colors` entry and treat the result as a different colour type. Typography and colours are also held as a generic composition-local key. The AI consumption card and the other screens should all read colours and typography the same way: one consistently named colours entry that yields the app's own colour set. What is drawn must not change: same accent, track, outline and text styles.

In this file, both the token-count row and the card header look up `ThemeLocals.typography` and `ThemeLocals.COLORS` into variables typed `CompositionLocalKey`. They pass those to `composer.consume` and cast the result to `AppTypography` or `AppColors`. The progress bar reads `accent` and `accentTrack`, and the card border reads `outline`. Elsewhere, a recording screen consumes a lower-case `ThemeLocals.colors` and casts it to `ColorScheme`. So it looks like two colour entries coexist, or one entry is read under two different assumptions. Either way, a wrong cast shows up only at runtime.

I want one colours entry, `ThemeLocals.colors`, that always yields `AppColors`. The theme entries should be typed with a theme-specific local type, `ThemeLocal`, not the generic key. Keeping `COLORS` as an alias would leave the ambiguity in place. Changing only the name would keep the declared type too loose to say what `consume` returns. Every caller has to move in the same step. That covers the brain composables, the recording screens (their `ColorScheme` casts become `AppColors`), and the device components. One of those declares the local under a `LocalKey` type, which I still need to check is the same type under another import. Other callers may still use `COLORS`, so I have to search the whole project.

Within this file the logic stays as it is. The cards keep the same fields, the upper-casing keeps `Locale.ROOT`, and the padding and border order do not change. The cast edge case is the recording screen's `outline` at 30% alpha. Reading `outline` from `AppColors` needs to give the same value the `ColorScheme` read gave, so I will check that the field means the same thing in both. A test should render the consumption card under the app theme. It should confirm that consuming colours and typography returns `AppColors` and `AppTypography` without a cast failure, and that the progress bar, track and border colours equal the theme's `accent`, `accentTrack` and `outline`.